The identity-verification screens send the user's ID card number and real name to the SensorsData analytics service whenever someone taps back or submits for assessment. That personal data should never leave the app in analytics events; the events themselves should still fire. The activity's reported page name is also wrong, naming the password page instead of the identity page.

Right now AuthIdentityAct builds a JSONObject in onNavigationBack and in the assessment branch, fills it with "idCard" and "name" from the edit texts, and passes it to SensorsTracker.trackWithProperties. AuthIdentityFrag does the same for "click_ID_assessment". I want to keep the event names and the calls, so dashboards still count back and assessment clicks, but send an empty JSONObject. I could stop calling trackWithProperties entirely, but that drops useful funnel data. Masking the values would still leak partial identity, so simply not populating them is cleaner. In onNavigationBack I keep the null check on idNumEdt and nameEdt so tracking is still skipped once the unbinder has released the views, and finish still runs either way. The JSONException handling goes away with the puts. While I'm here, getPageName should return AuthIdentityFrag's simple name, not AuthPassFrag's.

In the fragment, a failed isIdCardValid check shows the phone-pattern error string, which is misleading. I'll switch it to the ID-number hint. AuthJobsTest should run the full identity flow and then check that no tracked SensorsDataAPI event's properties contain the ID number, using a substring of it.